Ads should start once a user answers the Google consent form. Today the app never asks Google for consent at startup, and ads wait until the TopOn GDPR dialog is dismissed. Answering the form alone should start the SDK and load ads, even while that dialog is still up. A form left unanswered should start nothing, and ShowGDPR should show the form only when AdMob ads are on.

Right now `initAd` stores the context and shows TopOn's GDPR dialog through `ATSDK.showGDPRConsentDialog`. The comment says TopOn is initialised, and ads loaded, only after that dialog is dismissed. The method guarded by `isMobileAdsInitializeCalled` then just calls `loadHTAd()`. No one gets `ConsentInformation` from `UserMessagingPlatform`, so no Google consent form is requested, and `MobileAds` is never initialised. That is why the consent form has no effect on when ads start.

I'll keep the TopOn dialog. Alongside it, `initAd` will fetch `mConsentInformation` and call `requestConsentInfoUpdate` with default `ConsentRequestParameters`. The success and failure callbacks live in the classes `HTAd$7` and `HTAd$8`, whose naming is unclear. Once the form allows ad requests, the code will probably reach the same guarded method, which will also call `MobileAds.initialize` with `HTAd$6` as the completion listener. Because of the `getAndSet(true)` guard, whichever path comes first starts ads, and the later one is a no-op, so nothing loads twice. I still need to check that `HTAd$6`, or whatever runs after it, sets `IsSuccessInitSDK`. I also need to check that the form callback really goes through that guard.

The tests should pin down three things. First, clicking the form's positive button starts ads while "GDPR consent" is still showing. Second, cancelling the form leaves `IsSuccessInitSDK` false and no full ad loaded. Third, ShowGDPR opens exactly one new dialog only while `HTConfig.IsShowAdmob` is true. The test setup also has to reset `IsSuccessInitSDK`.